The error handler for the code-confirmation screen is tied to an unclear presenter type, and it reads the current code state through an opaque accessor. It should work with the auth-confirm presenter and check the code state that presenter actually holds. The rule must stay the same: a qualifying API error while an e-mail code is shown starts a fresh e-mail code state, and any other error passes through unchanged.

Case 13 of ActionDispatcher handles a throwable from the confirm flow. Today it declares this$0 as ai.e_2 but casts the target to fi.e_2, and those types don't obviously line up. It reads the class constant fi.e_2.F and gets the current state through this$0.l1().a. The auth-confirm presenter now builds on a base flow presenter that owns codeState and exposes it through a final getter, and that state may be restored from the saved bundle. So I'll change the case-13 constructor to take AuthConfirmPresenter, cast to it, read its DEFAULT constant, and use getCodeState(). Digging through l1().a would keep this handler bound to an unclear internal holder rather than the field the presenter and its timer actually update.

The condition itself stays as it is: the throwable is an ApiException, fc.d_2.p accepts it, and the state is an EmailCodeState. Only then is a new EmailCodeState(0L, 1) emitted; every other case is passed downstream. Callers that construct ActionDispatcher with the old type, and any remaining uses of F, still need a look. A test should cover three things: a qualifying error while an e-mail state is current produces the fresh state, the same error under another state passes through, and a non-API throwable passes through.